When a URL passed to WebUrls.withHeaders already carries a query string, the common headers are appended after a second '?'. The result is malformed, and the page misreads its parameters. This breaks links such as the customer-service page that already include a userId. The headers should extend the existing query with '&' instead.

Right now withHeaders always starts from "$url?". It then adds each entry of Common.headers as key=value& and cuts the last character. For a plain URL that gives u?a=1&b=2, or just u when there are no headers. But a URL that already has something like ?userId=u7 comes out with two question marks, so the first pair after the second one is folded into the previous value. The fix is to pick the separator by checking whether '?' is already in the URL: use '&' if it is, '?' if not. The loop and the final trim stay as they are. With no headers, the trailing '&' is cut the same way the lone '?' is, so the URL comes back unchanged in both cases.

A fragment ('#') would still break this, but I am leaving that out. The AppHelperTest assertion for openCustomerService expected the URL to end in "?a=1", which captures the broken output. It should now check that the headers follow the existing query with '&', ending in "appVersion=1.1.0&a=1".